ImageManager and the screens that show images currently lean on a home-grown image loader, a custom request-queue wrapper and a separate loader-holder singleton. Two image-loading paths therefore coexist. Image loading should go through standard Volley throughout, with ImageManager as the one place callers get a loader. Screens like SubjectActivity should not need their own holder. Screenshot views must still receive decoded bitmaps correctly.

Right now ImageManager holds a VolleyQueue from the unnamed package and a com.xiaomi.mibox.gamecenter.data.ImageLoader. SubjectActivity instead pulls an ImageLoader from ImageLoaderHolder. So two singletons own loaders, and the bitmap cache is probably not shared between them. I'll switch ImageManager's fields to Volley's RequestQueue and com.android.volley.toolbox.ImageLoader. I'll add a getImageLoader() accessor and point SubjectActivity at ImageManager.getInstance(this).getImageLoader(). The BitmapCache import also moves to the Volley ImageLoader type, probably so it can serve as Volley's image cache. I'm not keeping ImageLoaderHolder alive as a wrapper, because that would preserve the duplicate ownership I'm trying to remove.

Alongside this, ImageRequest's methods are being renamed (create/build, getUrl, hasBitmap, setBitmap, clearCache, getCacheFile, getTransformer). For screenshot views, displayImage will call ScreenShotImageViewEX.setBitmap instead of setScreenShot, and that widget's method still needs checking. All other callers of the old ImageRequest names and of ImageLoaderHolder must be updated. The constructor still needs a look to confirm it builds the queue via Volley.newRequestQueue. Tests should pin down that a cached bitmap reaches a ScreenShotImageViewEX through its setter and a plain ImageView through setImageBitmap. They should also check that SubjectActivity gets the same loader instance ImageManager holds.